The binding for the swipe-to-refresh forecast screen inflates the wrong layout (the "where is the ISS" screen) rather than swipe_recycler. The layout the forecast screen is built on and the one the binding inflates do not match, so the forecast screen can get the wrong view hierarchy or fail to bind. SwipeRecyclerBinding should inflate and describe the swipe_recycler layout.

SwipeRecyclerBinding.inflate currently calls inflater.inflate with R.layout.screen_where_is_the_iss, and the class comment also says it binds screen_where_is_the_iss. The forecast fragment is constructed with R.layout.swipe_recycler, so anything going through this binding's inflate gets a different layout than the one the fragment declares. bind() then casts the root to LinearLayout and looks up child ids. If those ids are missing from the other layout, it fails with the missing-view exception. I am pointing inflate, and the Javadoc, at R.layout.swipe_recycler. This matches the RecyclerListBinding fix, which moves from screen_recycler_list to recycler_list.

The comment's requirement still applies: the top element of swipe_recycler must be a LinearLayout, so I still need to check that layout's root and that every id bind() looks up exists in it. Renaming or aliasing the layout resource is the wrong fix, because the binding should name the layout the screen actually uses. A test should inflate SwipeRecyclerBinding and check that it returns a LinearLayout root with all required children non-null, without a ClassCastException or the missing-view exception.